Nine-patch images in DIY themes come out the wrong size on devices whose density isn't 640 dpi. The scaled bitmap ends up slightly larger than the picture the stretch and padding marks describe. The scaled image should match the border-less picture, so keys draw with the right size and padding. The settings class has also moved package, and this file should use it from there.

When a raw ".9" image loads, the code first strips the one-pixel border into patchBitmap. On non-640 dpi devices it then rescales that bitmap. The rescale uses bitmap.getWidth() and getHeight(), which still count the two border pixels. The xDivs and yDivs spans and the padding come from NinePatchChunk in border-free coordinates and are scaled with scaleDp. So the picture and its chunk disagree, and the drawable's intrinsic size is off by the scaled width of the border. The fix is to take the scale target from patchBitmap's own size, not the raw bitmap's. Subtracting 2 inline would also work, but it repeats the border logic the crop already does.

The settings class now lives in com.cmcm.keyboard.settings, so the import changes with it. A test should build a 14x14 raw nine-patch, with a 12x12 picture inside the border, and check that the drawable's intrinsic width equals scaleDp(12). It should also check that the left and bottom padding each equal scaleDp(4).